The edit book creator profile screen works with its form fields under the names its layout uses: name, bio, website, their layouts and a back button. The shared creator-info binding does not expose those names and offers no way to read the bound profile back. The screen needs both to show the profile, edit it and save it.

Right now CreatorInfoBinding exposes profileImage, photoImage and titleView, and it takes the email, name and phone inputs, their layouts and the photo image in its constructor. It has no fields named etname, etBio, etWebsite, nameLayout, websiteLayout or backButton, which are the names the edit screen's layout uses. It has an abstract setCreatorInfo whose implementations store into the protected creatorInfo field, but nothing outside the generated subclass reads that value back. I could rename the existing fields, but other users of this binding probably depend on the current names. A separate binding class would duplicate the generated wiring. So I will add final alias fields in the constructor that point at the same view instances, plus a plain getCreatorInfo getter. Because both names refer to one object, they cannot drift apart. I still need to check the pairings against the layout, especially backButton being the same view as photoImage.

A Robolectric test should open the screen with a profile extra and confirm that etname shows "Asha". It should then edit etBio, press submitButton, and confirm the update request carries the new book_bio and the activity finishes with RESULT_OK and the saved profile. A second test should enter a one-letter name and confirm that nameLayout shows "Please enter valid name", no request is sent, and the screen stays open.